The provider factories cast whatever the DataModule methods return to their own declared return types. A wrong type then fails only at runtime with a ClassCastException. The factories should return those values uncast, so the compiler catches any type mismatch and the code stays honest.

Today this factory wraps DataModule.INSTANCE.provideCategoryTopItemRepository(api, efficiencyLabelRepository, categoryTopItemLocalDataSource) in Preconditions.checkNotNullFromProvides and casts the result to TopItemRepository. The comment even says so. checkNotNullFromProvides probably returns its argument's own type. If the DataModule method already returns TopItemRepository or a subtype, the cast does nothing. If it returns something wider, the cast hides the mismatch until the code runs. Dropping the cast moves that check to compile time, which is better than keeping casts or adding instanceof guards. I also trim the comment so it only explains the argument order.

The same cleanup applies across the sibling providers. Where their comments warn about ClassCastException, that text goes too. I still need to confirm each DataModule return type is assignable to its factory's declared type. ContractServiceProvider and DeliveryServiceProvider cast to names that share the shown start of their Factory type parameter, like the other siblings. The null check stays as it is. A successful build is the main test. A unit test should pin two things: the factory returns the exact instance from DataModule, and it still throws on null.